Parsing a `SubmitApplicationRequestParam` from JSON fails when the payload leaves out fields that have defaults, because the adapter cannot find the constructor it needs. Parsing should succeed and apply the defaults, including the UserRepo values, so partial requests load normally.

When fields are absent, the adapter looks up the synthetic defaults constructor through `getDeclaredConstructor` and caches it in `constructorRef`. It passes the absent fields as null, or as 0 for userId, plus a mask. The parameter list it builds has to match the JVM signature exactly. The problem is the boolean slot. `Boolean::class.java` resolves to the primitive `boolean` class, but that constructor parameter is probably a nullable Boolean, which compiles to `java.lang.Boolean`. The lookup then throws `NoSuchMethodException` on this defaults path. That also fits the comment saying absent fields are passed as null, since null can't go into a primitive slot.

The fix is to use `Boolean::class.javaObjectType` for that slot. The two `Int` slots stay as `javaPrimitiveType` because userId gets 0 and the mask is a real int. I still need to confirm the declared type of that property. A test should deserialize JSON that leaves out the boolean and other defaulted fields. It should check that no exception is thrown and that the default values come through.